Two member flows are broken or unchecked. Changing the bound e-mail under Settings → Account security stops at the first step: the code sent to the old address is not accepted. Enterprise registration also refuses a fixed-line telephone that has an extension, such as 020-87654321-801, although companies commonly have one. Both flows should work end to end. The e-mail change should go from the old address to the new one and store the new address. An enterprise member should register with an extension number, while a number with no leading-zero area code is still refused.

The old-address step of the e-mail change lives in MobileVerificationOneFragment. When the user taps next, it reads "email" from the shared preferences and calls AccountRequests.checkEmailCode with the type argument 3. The code the user types was issued for the old address, probably under a different type. If the check uses a different type from the one the code was sent under, the check fails and the second page never appears. I'll pass 2 instead, which I take to be the type the old-address code is sent under. I still need to confirm that against the send call, so that sending and checking agree.

The enterprise problem is in BaseActivity.isPhoneNumber. Today it matches only "0", then two or three digits, a dash, and seven or eight digits. The enterprise form builds the telephone from three inputs: area code, number and extension. With an extension the joined string has a third segment, so the check rejects it. I'll allow an optional trailing dash and one to six digits and update the doc comment to match. The leading-zero rule stays as it is, so an area code of "20" still fails and the form still shows "请加区号，例:（010-12345678）". Loosening the whole pattern is not an option, because that message depends on the check still rejecting a bad area code. I should still look at the other callers of isPhoneNumber, which now also accept an extension.

Both fixes need tests that drive the real screens in MemberTest, not calls to the helpers directly. For the e-mail change, I start from the main screen, go through SettingsOtherActivity and AccountSecurityActivity to the e-mail row, and request a code. I read the code sent to buyer01@example.com and wait until mobile_tv becomes an EditText, which marks the second page. Then I enter the new address, request and type its code, and wait for the activity to finish. The test asserts that both the stub user record and the "email" preference hold the new address.

Enterprise registration is longer. The path is the member type menu, phone verification, SettingPasswordActivity, then EditUserInfoActivity. The form has several sub-screens that return results: the name editor, the place search and the choice lists. Each one also has a `receiveResult` round trip. I'll add small helpers for that. One taps a row only after checking that it is shown, clickable and not zero height, so the test cannot press something a user could not reach. Another asserts that the sub-screen is finishing and passes its result code and intent back to the form. A third picks a row by its visible text in the choice list and saves.

Edge cases worth pinning down come next. Pressing next on an empty form should give the "用户名不能为空" toast. The address wheel should produce "广东省 广州市 天河区", and the place search should receive CITY_KEY set to "广州市". With "20" as the area code the toast must appear and no user named corpbuyer31 may exist. Only after correcting the area code to "020" should LoginActivity be started.

The final assertions check what the server stores. That covers memType "2", the password, corpName, districtId "440106", recAdds, corpNumCode and corpPropertyCode both "2", department "采购部", and telphone "020-87654321-801". The last value is exactly the extension case the regex change allows. If the regex were ever tightened again, this test would fail, and so would the e-mail test if the type went back out of step.